The explosion effect class is hard to read and maintain because its types appear only under short, unclear package-qualified names: the tween, the timeline, the easing table, the image actor, the colour and the actions helper. Anyone changing the spark or ring animation has to guess what each type is. The class should name these types as the tween engine and scene2d name them, matching the sibling actor classes being cleaned up alongside it. The effect must look and time exactly as it does today, with no visible change to sparks, ring or fades.

Today the effect builds each spark as an image from `host.createSprite`, registers it through `drawLabel`, tints it with `tint` and adds it to itself. It then chains three tweens on the host input: an entry tween of type 3 to 1.0 over 0.05, a move of type 1 toward `dx`, `dy` minus half the image height, and a fade of type 2 whose target is (0, 0) when `shape == 1` and (0, 1) otherwise. `playEffect` does the same for the optional ring. It scales the ring to (1, 1) over `duration`, and in a second sequence it waits `duration - fadeInTime` and then fades it over `fadeInTime`. All of this works. The problem is only that every type is written as something like `j3.d_2`, `j3.c_2`, `l4.g_2`, `j4.f_2`, `d4.b_2` or `k4.b0_2`, and nothing says what they are.

The cause is plain naming. These are the tween engine's Tween, Timeline and TweenEquations, plus scene2d's Image, Actor, Actions and the gdx Color, but the code never says so. The comment above the chain even refers to "one j3.c_2 chain", which tells a reader nothing. I want every reference to use the library's own simple class name through imports. I will also fix that comment so it describes a Timeline chain.

Java has no import aliasing. The only choices are fully qualified readable names inline, or imports with simple names. The sibling classes PinActor, MenuButton and MemoryCard are moving to imports with Tween, Timeline, Image, Actions and so on, so I'll follow that pattern for consistency. For the local spark and ring variables I'll declare the type as Actor while constructing Image. Everything the code calls on them, such as `p0`, `y()`, `O()`, `A()`, `x0`, `z0` and `k`, is used as actor behaviour, and the variables never need to be anything narrower. The `tint` field becomes Color. The short method names (`S`, `O`, `G`, `N`, `F`, `I`, `y`) stay as they are. Renaming them is a separate and much wider job, and this change should not take that risk.

The main risk is resolution. Each new name has to refer to exactly the class the current qualified reference does. Otherwise overloads such as `Tween.S(target, type, duration)` or `Actions.j(float)` could bind differently, or fail to compile. I'll check each one: that `TweenEquations.f` is the same easing constant as `h_2.f`, and that `Actions.j` is the same factory as `k4.b0_2.j`. Removing the `h_2` import also matters. Other code in this file might still use that short name, so I need to confirm no such reference is left.

The other files in this cleanup need the same treatment, and their imports and base classes have to agree with this one. WordActor, the host's `createSprite`, `drawLabel` and `getInput` signatures probably already take or return these library types. I still need to look at that, so that passing an Actor where an Image-typed parameter might be expected still compiles.

Since nothing should change at runtime, a test should pin down timing and targets rather than names. With `duration` of 1 and `fadeInTime` of 0.2, the ring should hold for 0.8 and then reach alpha 0 at 1.0, together with the end of its scale tween. A spark with `shape == 1` should end its type-2 tween at (0, 0), and any other shape should end at (0, 1). The entry tween should reach 1.0 after 0.05. Beyond that, a clean compile of the whole module is the strongest check that every name resolved correctly.